The list adapters call a layout-inflation helper named `inflate2`. The name is unclear and sets these call sites apart from the rest of the UI extension helpers. Every adapter should use one consistently named `inflate` helper, with the same inflation behaviour as today.

Today `UserListAdapter` imports `app.ui.inflate2` and calls it on `parent.context`, passing `parent` and `R.layout.item_user_list`. `StoryAdapter` and `DownloadListAdapter` call `inflate2` on the `ViewGroup` itself, passing a layout and `false`. So at least two receiver shapes hide behind the same odd name. I'll rename the helper to `inflate` at each call site and import. The `app.ui` declarations themselves probably need renaming in step, along with any other adapters that still use `inflate2`.

I could keep `inflate2` as a deprecated wrapper instead. Every caller is inside the project, though, so a plain rename is cleaner. The Context version takes `(ViewGroup, Int)` and the ViewGroup version takes `(Int, Boolean)`. They differ in receiver and parameters, so both can be named `inflate` without clashing. I still need to check whether an `inflate` with a matching signature already exists in `app.ui`, which would conflict.

The call sites keep their arguments, including `false` for attach-to-root. A test should pin down that each adapter's `onCreateViewHolder` still returns a view that is not attached to `parent`.